The view-binding classes have @Override annotations followed by trailing comments that name the overridden type, such as "butterknife.internal.DebouncingOnClickListener" or "butterknife.Unbinder". These comments add noise, repeat what the enclosing anonymous class or implements clause already says, and can go stale if a base type moves. The annotations should stay, and the trailing comments should go.

In AboutActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with an @Override tagged by a "// butterknife.internal.DebouncingOnClickListener" comment, and unbind carries "// butterknife.Unbinder". The comment only restates the supertype, which is visible a line above in the new DebouncingOnClickListener() expression or in the class's implements Unbinder clause. I am dropping the trailing comment and keeping the bare @Override. The compiler still checks each override, so behaviour does not change. The explanatory comments stay, including the note that one view field is kept only so unbind can detach its listener and the note that a second unbind throws.

The same pattern shows up in the sibling bindings, AddBrochureActivity_ViewBinding and AccountSettingsActivity_ViewBinding. It also appears in AccountSettingsActivity's View.OnClickListener, IdleHandler and OnLayoutChangeListener anonymous classes, so I am cleaning those in the same pass to keep the style consistent. The project probably has more instances that still need a search. No test should be needed because nothing runtime-visible changes. A successful compile confirms that every @Override still matches a real supertype method.